When a round is recorded on a course set up as its back nine, the holes on the record-round screen are numbered from 1 rather than 10–18. The course screen already numbers them 10–18. The record screen should match so players can tell which holes they are entering.

Right now RecordRoundActivity takes the selected CourseData from the extras, sets the header title and calls loadHoles on the view model. Nothing accounts for a back-nine course, so the holes come out numbered from the start. The course's hole type already records whether it is the back nine, through HoleSelection.SEL_BACK9. The view model has a holeOffset field, which loadHoles probably uses when it numbers holes. I still need to check that. My fix is to set holeOffset to 9 before loadHoles runs, and only when getHoleType() equals SEL_BACK9's value.

I could renumber inside RecordHoleAdapter, but then the display would disagree with the view model's hole data. Setting the offset once at the source keeps everything consistent. Order matters: the offset has to be set before loadHoles and before the adapter is built. Front-nine and eighteen-hole courses leave holeOffset at its default. A test should pin down that a back-nine course produces holes 10–18 and that front-nine and eighteen-hole courses keep their current numbering.